The chat message menu adapter decides twice whether a row is the cancel row: once when it reports the view type and again when it picks the layout for a new row. The two copies of the rule can drift apart, and then recycled rows can end up in the wrong layout. Make one definition of a cancel row govern both.

Right now `getItemViewType` returns 1 in two cases. The first is when `menuIdList` is null and the item text equals the `msg_cancel_menu_title` string. The second is when `getItemId` equals the `R.string.msg_cancel_menu_title` id. The view-building code repeats the same two tests as an if/else-if, and both branches inflate `chat_msg_menu_cancle_item`. The list reuses rows based on the view type, so the layout choice has to agree with it exactly. Keeping two hand-copied conditions invites a mismatch the next time someone changes one of them.

I'll have the view-building code call `getItemViewType(position) == 1` for its layout choice. The explanatory comment about how a cancel row is recognized moves onto `getItemViewType`, where the rule now lives. I'm keeping the existing condition in `getItemViewType` as it is, so behaviour shouldn't change. Both the text-only case and the id case still get the cancel layout, and every other row presumably falls through to the existing normal branch. A test should check, for both the null and non-null `menuIdList` setups, that cancel rows report type 1, get the cancel layout, and that ordinary rows don't.